SwitchingAction reaches into Kotlin's stdlib and Compose through internal singletons and bare backing fields. It reads EmptyList.a and EmptyMap.a, PinnableContainerKt.a, and Ref.ObjectRef's field a. These are not the public API of those libraries, so the class depends on internals that can move or vanish. The wanted outcome is that the empty-list result, the empty params map for the "get_notified_continue_clicked" event, the pinnable-container lookup and the ref write all go through supported public API, with the same behaviour as now.

Today three branches of SwitchingAction touch library internals. The composer-guarded scan starts with EmptyList.a as its initial result and returns it unchanged when composer.C is false. Case 9 logs "get_notified_continue_clicked" with params typed as kotlin.collections.EmptyMap and set to EmptyMap.a. Case 11 fetches the key from PinnableContainerKt.a and writes the looked-up value into Ref.ObjectRef's field a. None of these names is part of the public surface. EmptyList and EmptyMap are internal to the stdlib, and the public field on ObjectRef is element. The fix is to call CollectionsKt.emptyList(), MapsKt.emptyMap() and PinnableContainerKt.getLocalPinnableContainer(), and to assign to element. They return the same shared empty instances and the same composition local, so behaviour should not change.

I widen params to java.util.Map rather than keeping the EmptyMap type, because emptyMap() only promises a Map. The import of EmptyList gives way to CollectionsKt. Other classes still probably read the same internals and need a look. CampaignEvent already uses the plain emptyMap() form. A test should pin down three things. When composer.C is false, the scan returns an empty list. Case 9 sends an empty map and then invokes the callback with TRUE. Case 11 leaves the looked-up value in the ObjectRef's element.